The board screen reads several settings and states from ThemeColors under names that ThemeColors doesn't provide. Examples are the score animation, audio, locale, card theme, badge counts, purchase state, app theme, rewarded-Pro flag, screen orientation and current payment plan. Those names need to resolve so the board screen compiles and stays in sync with the shared values.

ThemeColors already holds shared LiveData such as soundEnabled, showMistakes, showTimer, twoRowsSetting, premiumFlag and theme, plus planState and proModeState. The board screen, and the imports around it that are being reshuffled, expect other names for these. I'll alias them rather than duplicate them: audioOn, updateAdBanner, localeSecond, cardTheme, purchaseState and appTheme point at the existing objects. That way a write through either name reaches the same observers, and two copies cannot drift apart. The settings view model does the same thing for its own screen.

A few values have no backing yet: scoreAnimationOn, localeFirst, and the two badge counts. These become fresh MutableLiveData. The counts start with no value, so observers see nothing until something sets them. isRewardedPro and screenOrientation are plain mutable fields; orientation defaults to D2.PortraitOrientation. plan is computed from planState, falling back to NoPlanState when the stored value isn't a PaymentPlan. Tests should check that alias and source are the same instance and that plan falls back correctly when planState is null.